The transaction OTP service talks to the HTTP and reactive libraries through short, unclear names: single-letter builder methods, types like g_2 and h_2, and stream operators such as V, J and s. Nobody can tell from reading it which converter, call adapter or scheduler is in use, and callers get back a type whose meaning is unclear. I want this service, and the sibling API services built the same way, to use the libraries' ordinary public types and method names. Behaviour must stay exactly as it is: same base URL, timeouts, token-refresh flow and threading.

Right now the TransactionVerificationService constructor creates an n_2.b builder. It calls a(h_2.d()), then b(a.d()), then c with the api2 base URL, then g with the OkHttp client from OkHttpClientFactory.createOkHttpClient(0, 32000L, 32000L, true).b(). It stores e() in the inherited retrofit field and calls retrofit.d(TransactionVerificationApi.class). The public methods return g_2 streams. When the token has expired they chain s(...) onto the access-token stream. The send path adds V(k.a.u.a.a()).J(k.a.n.b.a.a()).

Reading how each call is used, the pieces match the standard Retrofit and RxJava 2 API. The builder's a takes the call-adapter factory, b the converter factory, c the base URL and g the client. e builds, and d creates the API interface. On the stream side, V is subscribeOn with the computation scheduler. J is observeOn with the Android main-thread scheduler. s is flatMap, and the helper return type k.a.h_2 is ObservableSource. So the work is a renaming to Retrofit.Builder, RxJava2CallAdapterFactory, GsonConverterFactory, baseUrl, client, build, create, Observable, subscribeOn, observeOn, flatMap and the real schedulers. The control flow does not change.

I could wrap the unclear names in small helpers and leave the rest alone. That would add a layer that still hides which library calls run. Going straight to the library names makes the code read like any other Retrofit service. I keep the scheduler references fully qualified inline, as the current code already does for its scheduler calls, so the edit stays a like-for-like substitution.

Several details have to survive exactly. The call-adapter factory is still added before the converter factory. The retrofit field must be assigned before create is called, because otherwise the inherited instance would be used. sendOtpAfterToken and the non-expired send branch carry the same subscribeOn/observeOn pair, and the doc comment says they must change together. Verify has no scheduler chain in either branch, and I must not add one by accident. The token argument in both helpers stays unread. The private helpers return a raw ObservableSource, which flatMap should still accept, probably with an unchecked warning. I'll confirm it compiles to the declared Observable return types.

This file is not alone. AccountPinVerificationService, VerifyApiService and AccountApiService build their clients the same way. They use the same unclear operators, plus d_2 and e_2 for callbacks and mapping, and p.d0 where a response body is meant. They need the same treatment so the whole package uses one vocabulary. Probably more services and BaseApiService itself follow the same pattern, and those still need a look. I also need to check that the build pulls in the Retrofit RxJava 2 adapter, the Gson converter and RxAndroid under their standard package names, and that OkHttpClientFactory's result exposes build().

A test should pin down behaviour that is easy to disturb quietly. The built Retrofit instance keeps the api2 base URL, the RxJava 2 adapter and the Gson converter, and its client keeps the 32000 ms timeouts. With the token marked expired, transactionSendOtp and transactionVerifyOtp request a token first and then make the OTP call. With a valid token, they call the API directly. The send result is observed on the main thread in both branches. The verify result keeps no scheduler operators, so the caller's chain still decides threading.